In MainActivity, the support-library calls use names that say nothing: a_2.i for the storage permission requests, c for the fragment lookup in the template-loading click handler, and c_2.a_2 with o, j, m and a for the logout confirmation dialog. A reader cannot tell what these do, and they will likely fail to compile or resolve against the real support library. These calls should use the support library's own public names, with behavior unchanged: same permissions and request code, same fragment tag, same dialog title and buttons. The dialog classes elsewhere are getting the same cleanup, so the codebase should read consistently.

Today, onCreate asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.support.v4.app.a_2.i, each with request code 1 and each inside a try/catch. The template-loading click handler looks up SensorDetailFragment with getSupportFragmentManager().c(...), using the class's toString as the tag, and calls disconnectDevice if the fragment is visible. The logout handler builds a dialog with android.support.v7.app.c_2.a_2 and calls o, j and m, then a().show(). The meaning of each call is unclear from its name alone. I have to infer it from the arguments and the surrounding code.

The other dialog classes settle the mapping. There, c_2 becomes AlertDialog and c_2.a_2 becomes AlertDialog.Builder. The single-letter methods become create, setNegativeButton, setTitle, setPositiveButton and show. In MainActivity, o takes a string resource on a "really logout" prompt, so it is setTitle. j takes R.string.no with a null listener, so it is setNegativeButton. m takes R.string.yes with the logout listener, so it is setPositiveButton. a() is create. The permission call is ActivityCompat.requestPermissions and the fragment lookup is findFragmentByTag. I keep the fully qualified names as they already are, rather than adding imports. That keeps the edit small and avoids clashing with any other AlertDialog import the file may have.

The arguments stay the same: the permission arrays, request code 1, the tag string, and the resource ids. So behavior should not change, only readability and whether the code resolves. The try/catch blocks stay in place. Any other MainActivity call sites that still use these short names still need a look. A test should check that both permission requests go out with code 1, that the logout dialog shows the really_logout title with No and Yes buttons, and that Yes still triggers logout.